The three broadcast receivers that AudioCacheService relies on carry class names with an embedded dollar sign. These are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. The names are awkward to read, search for and reference. They also look like compiler-generated inner-class names even though each is a standalone top-level class. Give each receiver a plain class name and update every reference to match. Receiver behaviour, registration and the intent filters must stay exactly as they are.

Right now AudioCacheService has three fields typed with the dollar-named receiver classes: saverReceiver, loaderReceiver and downloaderReceiver. In the setup code it builds an IntentFilter for each with its broadcast actions and the default category. It then creates the receiver by passing itself, and registers it through registerAppReceiver if it is non-null. The receiver classes are ordinary public top-level classes extending BroadcastReceiver. Each holds a final service field. The dollar in their names is unclear and adds nothing, and it makes them easy to confuse with true nested classes.

I am renaming them to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver, moving each file to match its class name, and updating their constructors. I considered the other shape the naming suggests, which is turning them into static nested classes of AudioCacheService. I decided against it because it would grow an already large service file. The receivers already work only through the explicit service reference they hold, so nesting would change scope and access for no gain. Plain top-level names are the smaller change. In this service, the updates are limited to the three field types and the three constructor calls. The filters and registration logic stay the same.

Other references still need a look. That includes any unregister paths, tests, and any manifest or reflection lookups that might refer to the old names. A string reference would not fail to compile, so it could break silently. The ordering constraints in the receiver docs still hold. The downloader uses service.cache without a null check, so it must be unregistered before cache is nulled. A test should check that each receiver is still registered for the same actions after the service starts and still dispatches to the service as before.